The DriverApi request-body serializers, CorrelationBody among them, build their descriptors with a local descriptor class rather than the kotlinx.serialization plugin-generated descriptor used by the GeneratedSerializer they implement. They should use the library's descriptor type, so every body serializer describes itself in the standard way.

Today the static initializer of CorrelationBody's $serializer creates a GeneratedDescriptor from the unnamed package. It passes the serial name "com.dranolio.shared.driver.DriverApi.CorrelationBody", the serializer itself and an element count of 2, then adds "route_id" as a required element. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer. Its descriptor, though, comes from a separate local type, probably a wrapper with the same role. I want the descriptor to be the library's PluginGeneratedSerialDescriptor instead, so the serializer and its descriptor come from the same framework.

The constructor arguments and the addElement calls look the same for both types, so I only swap the import and the type, and keep the serial name, the count, the element order and the optional flags. Other DriverApi bodies use the same pattern (FeeRequestBody, BatchBody, EditRequestBody and more), so they need the same swap. Whether GeneratedDescriptor is still used anywhere else still needs a look. A test should decode a CorrelationBody and check that a missing route_id still fails. It should also check that element indices 0 and 1 and the serial name stay the same.